Web actions such as GetDomainsByWeb report failures to their listeners as bare numbers like 3000. The meaning of these codes is only implied, and they are repeated across many action classes. Failure codes should be expressed through shared, named values. That way callers and maintainers can see what each failure means, and the same code can't drift between actions.

GetDomainsByWeb calls resultListener.onFail(3000) in two places. One is the catch block around starting GetDomainsListAsyncTask, and the other is onPostExecute when the result is null. The same 3000 shows up across the other web and file actions. Those actions also use 2000 for an unavailable network, 4000 for a failed post, and 5000 and 6000 for "no update" and "offline". Nothing names these values, so anyone reading or handling them has to know the convention by heart. I'll route every one of them through named constants in a shared ActionConstants class, with 3000 becoming SHOW_DATA_EMPTY. Defining per-class fields would only repeat the problem.

In this file the change is the import plus the two call sites. Behaviour stays the same only if SHOW_DATA_EMPTY still equals 3000, because listeners elsewhere probably compare against the raw numbers. That equality is what a test should pin down. It should also check that a null result still reaches onFail and a non-null one still reaches onFinish. BaseWebAction's network check and the sibling actions need the same treatment with their matching constants.